If the health announcements screen is closed while the announcements are still loading, its loading dialog is never dismissed and outlives the screen. The dialog should go away together with the screen, so nothing is left showing, or leaking a window, after the activity is destroyed.

HealthAnnActivity creates loadingDialog during initData and shows it in requestAnnouncements, before the asynchronous AppProgramApi.fetchLink call. Today the only paths that dismiss it are the onSuccess and onFailure callbacks. If the user backs out before either one fires, the activity is destroyed while the dialog is still attached to its window. I could guard inside the callbacks with an isFinishing check, but that does nothing when no callback ever arrives, which is the case that matters here. Tying the dismissal to the lifecycle covers every path.

So I am overriding onDestroy to call loadingDialog.dismiss() before super.onDestroy(). Dismissing a dialog that is already hidden should be harmless. The comment in requestAnnouncements has to name onDestroy as a third place that dismisses the dialog. A Robolectric test should create the activity, check that the latest dialog is the loading ProgressDialog and is showing, destroy the activity, and then check that the dialog is no longer showing.